The generated binding class for the bank card screen does not line up with the data binding library the project builds against. It extends and calls things by unclear one-letter names (`d`, `k`, `k.b`, `a`, `b`, `c`, `e`) instead of the library's real types and methods. It also leaves out two of the abstract hooks a binding has to provide. So the screen's binding cannot be built or used alongside the other screen bindings. It should expose the same shape as its siblings, keep its toolbar and view wiring, and behave the same at runtime.

Today the class extends `android.databinding.k` and takes a `d` as its binding component. It builds its include table from `k.b(9)` and registers the `app_toolbar` include for view 0 at slot 1 through `sIncludes.a(...)`. In the constructor it calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and then casts the nine slots into fields. After that it calls `b(this.toolbar)`, then `a(root)` and `invalidateAll()`. `invalidateAll` ends in `e()`. The pending check is a public `c()` that also asks `toolbar.c()`. The protected `b()` clears the dirty flags and calls `a(toolbar)`.

None of these names tells a reader what it does. The sibling bindings I am writing against (`FragmentPaymentSuccessBinding`, `FragmentSetAmountBinding`, and the reworked `FragmentDishesInfoBinding`) all use the real library vocabulary. That vocabulary is `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. This class also never overrides `onFieldChange` or `setVariable`. The siblings do, and those are abstract on `ViewDataBinding`, so this class cannot stand as a concrete subclass.

I will translate the names one for one rather than regenerate the class from the layout. The structure is already right: the slot count of 9, the slot each view lands in, and the order of assignments. Regenerating would risk shifting slots or field names that fragments already use. The tricky part is that the one-letter names are overloaded, so I have to map each call by its arguments, not its name. The five-argument `a` on `this` is `mapBindings`. The `a` that takes the root view is `setRootTag`. The `a` that takes the toolbar is `executeBindingsOn`. The `a` on `sIncludes` is `setIncludes`. Likewise, the `b` that takes the toolbar is `setContainedBinding`, and the no-argument protected `b()` is the `executeBindings` override. The public `c()` becomes `hasPendingBindings`, including the nested `toolbar.c()` call. `e()` becomes `requestRebind`.

For the two missing hooks, I will copy what the siblings do and return false from both. This binding's `executeBindings` only forwards to the toolbar and reads no variables, so probably the layout declares none and observes no fields. Some details stay exactly as they are, since changing them would alter runtime behaviour. The toolbar must still be assigned before `setContainedBinding` and before `invalidateAll`, because both dereference it. The root `CoordinatorLayout` tag is still cleared, and `invalidateAll` still sets `mDirtyFlags` to `0x2L`. The inline comments that name the old calls get reworded to the new names so they stay true, including the note that 9 matches `IncludedLayouts(9)`.

Beyond this class, I will bring `FragmentDishesInfoBinding` over the same way and add the two new bindings. Anything that calls `bind(view, ...)` with the old component type still needs a look, as does whatever produces these bindings from a layout id. Both must pass a `DataBindingComponent` and construct the new classes.

A test should inflate fragment_bankcard and bind it. It should then check the following:
- Every public view field and the `toolbar` field come back non-null.
- `hasPendingBindings` is true right after construction and false once pending bindings have run.
- It is true again when only the toolbar is invalidated.
- `bind` on a view whose tag is not `layout/fragment_bankcard_0` throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- Binding the same root a second time fails the same way, because the tag was cleared.